When a user taps the rate button in the engagement dialog on a device with no app store installed, the app crashes. The button should fail quietly in that case, and the dialog should still close, so that a rating prompt never brings down the app.

The rate button's onClick handler in UserEngagement calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from R.string.app_package, then dismisses the dialog. If no installed activity handles the market scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after the block, so the dialog closes either way. I could check resolveActivity first, but newer Android versions limit package visibility, so that check might report no handler when one exists. Catching the exception is the simpler and more reliable choice. A browser fallback to a web store URL is possible, but it isn't needed to stop the crash. Other places that launch market links probably need the same treatment and are worth a look. A test should confirm that a click with no resolvable handler does not throw and still dismisses the dialog.